The "choose connection" dialog has Cancel and OK buttons, and tapping either one crashes the app with a NullPointerException. Tapping OK should select the Bluetooth channel, so the mesh looks for a bridge and connects to it, and then close the dialog. Tapping Cancel should only close the dialog. Both buttons need to respond. The dialog also needs a public way to create it with a context so that screens can show it before devices are added.

At present, ChooseConnectionDialog_ViewBinding finds tv_cancel and tv_ok and attaches a DebouncingOnClickListener to each, but both doClick bodies just `throw null`. The constructor also never stores the target, so the null check in unbind() always sees null and would throw "Bindings already cleared." on the very first call. Neither click ever reaches the dialog. The cause is that the dialog has no click handler for the binding to call. I'm giving ChooseConnectionDialog an @OnClick onClick(View) for tv_cancel and tv_ok. On tv_ok it calls MeshLibraryManager.getInstance().selectBluetoothChannel(), guarded against a null instance, and then it dismisses in both cases.

In the binding I make the target parameter final so the anonymous listeners can call target.onClick(clicked). I assign this.target in the constructor, and I clear it in unbind() after the check so that a second unbind still throws. I'm not wiring listeners by hand in the dialog, as LCDSetWallpaperDialog does, because this binding class already owns the view lookup and the teardown. The dialog also needs a public Context constructor and an onCreateView that inflates dialog_show_confirm, sets the message text and binds. The unbinder should be released in onDetachedFromWindow, with a null check because onCreateView may never have run. Tests should check that OK calls selectBluetoothChannel and dismisses, that Cancel only dismisses, that a null manager doesn't crash, and that calling unbind twice throws IllegalStateException.